Loading a bitmap from a URL in BitmapUtils never closes the response stream and never releases the HTTP connection, whether the download succeeds or throws. Repeated image loads can leak sockets and connection resources. Each load should clean up after itself on every path.

Today the method opens an HttpURLConnection, sets a 5000 ms connect timeout, issues a GET, and if the response code is HTTP_OK it passes connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream, and disconnect is never called. When decoding returns null nothing cleans up, and when the request throws the outer catch only prints the stack trace, so the connection stays open on every path. Over many loads this probably exhausts sockets or keeps connections pooled longer than they should be.

I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block, so every outcome releases the connection, including non-OK responses and exceptions from responseCode. I'll close the stream with Kotlin's use around decodeStream rather than a manual close. The existing outer catch and the bitmap result stay the same. A test should check that disconnect runs on an OK response, on a non-OK response and when decoding fails, and that the stream gets closed.